Maps that contain a null key or a null value can't be sent through the payload serialization. They fail on the way back, because rebuilding the map rejects nulls. Echoing such a map should return an equal map. Callers legitimately pass maps like {"k": null}, so this matters.

On deserialization, MapSerializer gathers each key/value pair with Map.entry and then builds the result with Map.ofEntries. Both refuse nulls. So a map with a null value throws when it is rebuilt, even though it serialized fine. I don't want to drop the immutable Map.ofEntries path for ordinary maps. Instead I'll track whether any key or value is null. I'll also collect entries with AbstractMap.SimpleImmutableEntry, since it tolerates nulls. Only in the null case do I copy the entries into a LinkedHashMap, which keeps insertion order and allows nulls. I wrap that copy in Collections.unmodifiableMap so callers still get a read-only result.

In the round-trip test I'll add a case with an unmodifiable view over a map holding "k" mapped to null. It should echo back equal. It sits alongside the existing JSON-with-null case. The empty-map branch still returns Map.of(), and the map-type-code branch is unchanged.